The live tab's category pages show nothing. Each category from the classify list should become a page titled with its name, listing that category's rooms the way the follow list does. The second page should load its rooms as soon as the tabs are linked.

Today LiveFragment fills its pager through adapter.TabPagerAdapter and then calls loadData on tabFragments.get(1). That list is separate from the fragments the adapter actually holds. ClassifyListResponse deserialises its data straight into TabFragment objects, which cannot work. TabFragment itself is an empty Fragment whose loadData does nothing. As a result no category page ever lists rooms.

I'll change the response to hold plain categories (id and name). A pager adapter in the live package builds one TabFragment per category, passing the id as "type", and uses the name as the tab title. TabFragment becomes a FollowFragment, so it lists rooms the way the follow list does. LiveFragment then takes page 1 from the adapter itself, so it calls loadData on the fragment that is really shown. Because that page may not have a view yet, loadData has to return early when its request is still null.

The existing rule still holds: this path throws unless there are at least two entries and the one at index 1 is a TabFragment. LiveFragment also takes on LifecycleView, which GameFollowFragment uses too. It is probably needed by the presenter's attach path, and that still needs a check.

A test against the stub server should check two things: the live tab shows one titled page per category, and the page at index 1 lists its category's rooms.